The analytics tracker imports the speed enum under an alias, `SpeedType`, while the enum is actually called `SpeedMode`. This makes the speed-filter tracking code harder to read and search. It should refer to the enum by its real name, with tracking behavior unchanged.

In the `Tracker` object, `trackSpeedFilter` compares `property.value` against `SpeedType.Slow` to pick the event name "effects slow fragment" or "effects fast fragment". `SpeedType` exists only as an import alias for `com.lordevio.ui.edit.player.property.SpeedMode`. Someone grepping for `SpeedMode` usages would miss this comparison. The alias is probably left over from an earlier name of the enum. I want the real name used directly.

The fix is to import `SpeedMode` without the alias and write `SpeedMode.Slow` in the comparison. Keeping the alias and adding a comment would still leave two names for one type. The event names and the "type" mapping built from `property.start` and `property.end` stay as they are, so nothing observable changes. Any other reference to `SpeedType` elsewhere in this file would also need updating, so I'll check that it compiles. A test only needs to confirm that a `Slow` property still maps to "effects slow fragment".